Image loading calls in the adapter, and elsewhere in the app, go through Glide's entry points under single-letter names (for example `a.e(imageView)` and `a.d(context)`). These are hard to read and easy to mix up. Callers should use Glide's standard, readable entry points instead, with image loading behaving exactly as before.

In `ImageAdapter`, the trending-search branch loads `thumbUrl` through `com.bumptech.glide.a.e(imageView)`, attaching a `ShimmerLoadListener` before `into(imageView)`. The other branch builds a `RequestBuilder<Drawable>` through `com.bumptech.glide.a.d(...)` on the `ShapeableImageView`'s context, then centre-crops the result into that view. From the call sites, `e` probably takes a View and `d` probably takes a Context, but nothing in the name says so. The same unclear naming shows up in other files: `a.d(this)` in `InstallUninstallActivity`, `a.b(x).get(x)` in two places, and `a.a(...)` as the singleton getter in `RequestManagerRetriever`.

I am switching the whole codebase to the named class `Glide`, with `with(View)`, `with(Context)` and `get(Context)`. Each call keeps the same argument it already passes. The request chains (`load`, `addListener`, `as`, `centerCrop`, `into`) stay as they are, so loading behaviour should not change. Renaming only this file would leave things inconsistent, so every remaining reference to `com.bumptech.glide.a` and its imports still needs a search. A build plus a quick check that both adapter branches still show thumbnails is enough to confirm it.